The helper that presenters use to move network calls onto worker threads takes the view, probably to drive its loading indicator, but its name only mentions scheduling. Anyone reading a call site cannot tell that a spinner is involved. The name should say so, and nothing else about behaviour should change.

In this presenter, both `checkDevice` and `loginDevice` compose `RxUtil.applySchedulers(mRootView)` and then bind to `FragmentEvent.DESTROY_VIEW`. The same call appears in many other presenters, sometimes through an overload with a `false` argument. Passing `mRootView` suggests the transformer also shows and hides loading, though the implementation still needs a look to confirm that. The name does not admit any of this. I am renaming it to `applySchedulersWithLoading` so the side effect shows at each call site. A comment, or splitting scheduling and loading into two transformers, would either leave call sites unclear or mean rewriting every chain.

Every caller has to move, including the overload with the boolean. I still need to decide whether a deprecated alias stays. Removing it lets the compiler catch any call site I miss. `SmartMeshSignalPresenter` already calls `showLoading()` by hand before the transformer. I am not touching that here.

A test should confirm nothing else changes. The same schedulers and loading calls should run, and here the two chains should stay bound to `DESTROY_VIEW` in the same order.